Every Robolectric test that runs the navigator against the stub server repeats the same setup. Each one starts the stub server, makes a Host, prepares the data folder and later stops and exits both. Each one also reaches the map by hand: it launches, taps the warning's accept button, settles, sometimes dismisses the city data update offer, and asserts that MapViewMode is on top. The copies have already drifted apart, since some skip the update dialog and some never exit the host. The setup should be defined once, and reaching the map should be a single step, so that tests stay consistent and short.

Right now TmcManagerTest runs under RobolectricTestRunner and manages its own NaviStubServer and Host. Its toTheMap helper gets the data folder from StartTest.dataFolder(host, true) and writes NetConfig.txt into it. It then primes the location server through APSLogicTest.hears, launches, taps warn_accept, settles for 8, and asserts that the top activity is MapViewMode. tearDown exits the host and stops the server. StatisticsReporterTest, MapFordViewTest, PluginServiceTest and GDReceiverTest each carry a near copy of this. Some dismiss "以后再说" and some don't. StatisticsReporterTest never calls host.exit.

I'm adding a shared base class, AppCase, in the launch package. It owns the runner, the server, the host and the prepared data folder, and it exposes the folder as a field named data. I'm also adding host.toTheMap(), which launches, accepts the warning, settles, handles the update offer and asserts the map is showing. A JUnit rule was the other option. Most of these tests already follow an identical before/after shape, and they read the host and folder as fields, so a base class fits more naturally.

TmcManagerTest has to run things before and after the shared setup. NoticeEndpoints.NOTICE_OFF and SpeechRecognizer.texts must be set before the server and app come up, so its setUp sets those and then calls super.setUp(). Its tearDown calls super.tearDown() and only then resets NOTICE_OFF. The method names must match AppCase's own so the overrides replace them, and JUnit doesn't run the parent's @Before as well. I still need to check that AppCase's setup creates the data folder before NetConfig.txt is written into data/download, and that hears(host, …) still runs before launch. That ordering holds because toTheMap writes the file and calls hears before host.toTheMap(). The @Config zh-rCN qualifier should still apply alongside the inherited runner.

The existing tests are the pin. The TMC button and route overview assertions should still pass. The other suites, including the Ford lock test that never asserted the map before, now also confirm the map is on top through toTheMap. Any assertTrue imports left unused should be dropped.